The enum that represents the device's current connectivity state (Wi-Fi, Wi-Fi roaming, Ethernet, mobile, call-service-only, none, no service, unknown) is named `NetworkType2`. The name says nothing about what the type holds and is easy to confuse with network technology. I want the type renamed so its meaning is clear, with no change in behaviour, in the network filter and in every other place that uses it.

In the network filter, `matchesMccMncAndSsid` reads the current state from `AppConfig.getConnectionType()`. It runs the SSID check when `UtilityFunctions.isWifiState` is true and returns true for Ethernet. `isNetworkTypeAllowed` takes the state as a parameter and treats Wi-Fi and Ethernet as the same filter index. All of this logic is right. The only problem is the type name `NetworkType2`. That name is unclear, and it sits next to `NetworkTechnology`, which is the radio technology and a different concept. The values these methods actually deal with are connectivity states. That matches the existing `ConnectionInformation.getConnectivityState`, so I'm renaming the enum to `ConnectivityState`. I'm not adding a wrapper or alias, because keeping two names would prolong the confusion.

This is a pure rename. Constants such as ETHERNET, WIFI, WIFI_ROAMING, NONE, NO_SERVICE, UNKNOWN and the call-service-only values keep their names. `fromRepNumber` and `getRepNumber` must keep their mapping, because rep numbers are stored in tables and bundles, for example the "tusdk_8" key and the connection table lookups. Every use across the SDK has to change together. That includes the insert helper, automated collection and the connectivity receiver's cached state, and probably the signatures of `UtilityFunctions.isWifiState`/`isMobileState`, `AppConfig.getConnectionType` and `ConnectionSnapshot.getConnectionType`, which I still need to check. Existing tests should pass unchanged apart from the type name. A round-trip test of `fromRepNumber(getRepNumber())` for every constant would pin the serialized values.